The sign-in tests never check what happens when someone saves the complete-profile form with no district chosen. Saving in that state should be refused with a "Select District" toast, leaving the user on the profile screen. That path needs coverage so a regression cannot slip through unnoticed.

The `fillAndSave` helper fills the profile form and sets the date of birth. When `skip` is non-zero, it treats `skip` as the id of an EditText to blank out before saving and checks that the save is rejected. The district spinner is not a text field, so passing its id would break `field(profile, skip)`. As it stands, the district-missing case cannot be expressed through the helper at all.

I'll give the district spinner id, `R.id.disricts_list` (spelled that way in the resources), its own branch ahead of the generic text-field branch. That branch sets the spinner to position 0, which is probably the placeholder entry, saves, and asserts the "Select District" toast and that `next(profile)` is null. It then restores the spinner to `district`, idles, and lets the normal save continue. Folding the spinner into the generic branch would mean pretending it is an EditText, so a separate branch is cleaner. Rather than add a new test, I'll use it in the second-user scenario. Restoring the district first matters, because that same run still has to produce "KT10002" and move on to `EarnDashboard`.